In the music picker, Next and Previous break when a blank entry (one with no file) sits next to the current track at the end of the list. Next looks two entries ahead even when that index is out of range. Also, when a blank is skipped, the index moves by only one, so it lands on the blank. Skipping should land on the real track, and stepping at either edge should do nothing.

Today the Next handler in MusicSelectActivity reads the path at audioIndex + 1. If that path is blank, it reads audioIndex + 2 without checking that the list is long enough. When the blank is the last entry, that read goes past the end of the list. Even when the read works, the handler then does audioIndex++ only, so the index points at the blank while the player plays the track after it. Previous has the same two faults going backwards: it reads audioIndex - 2 with no bound, then does a single decrement. I track a step of 1 or 2. I take the second hop only when that index is in range (audioIndex + 2 < size, or audioIndex >= 2), and I move the index by the same step. If the skip is not possible, the path stays blank, so the existing "no track" guard leaves the index unchanged.

The test builds a list of blank, Alpha, blank, Charlie, blank. It taps Alpha and checks that Next lands on index 3 and plays that entry's path. A second Next must leave the index at 3. Previous must return to index 1 and play Alpha, and a second Previous must leave it at 1. This covers a blank at both ends of the list.